The plugin update entry class is hard to read because its local variables and constructor parameters have cryptic one-letter or numbered names. Examples are `u` for a URL, `w` and `s` for the window and file name, `s1` for the stored local version, and a throwaway `temp` used when building up the comments text. Anyone maintaining the update check has to stop and work out what each one holds. I want descriptive names throughout, with no change in behaviour, so the code explains itself. This matches the same cleanup being done across related classes.

In `PluginUpdateEntry`, `getSize()` fetches the URL into `u` and opens a connection to read the content length. The constructor takes `MainWindow w` and `String s`, assigns them to `window` and `fileName`, and then reads the stored local version into `s1`. It then opens another URL named `u` to collect the comment lines. Inside that loop it copies `comments` into `temp` before appending to it. None of these names say what the value is. The `temp` copy adds nothing, because the concatenation reads the old value before the assignment anyway.

I'll rename `u` to `url` in both places. The constructor parameters become `window` and `name`, and since `window` now shadows the field, I'll assign through `this.window`. `s1` becomes `localVersionText`, which sits well beside the existing `localVersion` int. I'll drop `temp` and build the new string straight from `comments`. That gives the same result, since `String.valueOf(comments)` runs before the field is reassigned. I'm keeping the `StringBuffer` construction and the `decrypt("")` calls untouched. The goal is renaming, not restructuring, and changing how strings are built would widen the risk for no readability gain.

The constructor keeps the same parameter types and order, so callers need no change. The things to watch are shadowing bugs: every field reference that a parameter now shadows must go through `this`. Only `window` collides here, because the field is `fileName` and the parameter is `name`. A test should build an entry with known remote and local versions. It should check that `needsUpdate` and `selected` are set when the remote version is higher, that `getFileName()` returns the name passed in, and that `comments` still holds all the fetched lines in order.